Stored preferences such as the cached message template, "sid", "userToken", "oid" and "user_bean" are read app-wide through the oddly named `AppUtils.getString2`. Callers should use the ordinary `AppUtils.getString(key, default)` instead, so there is one clear read accessor and reads keep matching what `saveString` writes.

Today MessageActivity reads the cached "messageTemplate" JSON (default "[]") and the "sid" it passes to `MessageTemplateRequest` through `getString2`. Many other classes do the same: login checks in UserUtils, CategoryFragment, CouponDialogFragment and CartNoGoodsAdapter, request parameters in the order screens, and LoginActivity, which writes "user_bean" with `saveString` but reads "oid" with `getString2`. Having a getter named unlike its setter is confusing, and it is unclear why the "2" variant exists.

I'll move every caller to `getString` with the same key and default, and not keep `getString2` as an alias, because an alias would leave two names for one read. Before that, I need to confirm that `getString` takes (key, default) and reads the same store that `saveString` and `getString2` use. If it does not, "sid" and "userToken" come back empty and `isLoggedIn` turns false. The remaining `getString2` callers in other files need the same switch. A test should pin that a value saved with `saveString("sid", …)` is returned by `getString`, and that MessageActivity still falls back to an empty list when nothing is cached.